The card payment helper in IxnoToUtils talks to the payment SDK through cryptic names: a provider called d_2, a listener type c_2, a mode enum b_2, bare fields o and d on the card params, and methods b, r and PaymentError.c. Their meaning is unclear, and none of them match the SDK's documented API. Nobody can safely review or maintain this checkout path. The helper should use the SDK's documented provider, listener, billing address and parameter calls, and behave exactly as it does today for test and live submissions.

Today the submit function builds a CardPaymentParams from the credit card. It creates a BillingAddressBuilder from a separate billing package, passing it a 0 argument whose purpose is unclear, and sets its postcode. It then assigns a BillingAddress to the field o and the string "shopapp://result" to the field d. If FraudForce returns a non-empty device id, it calls b with the FINGERPRINT key. Finally it submits through d_2 with b_2.TEST or b_2.LIVE by calling r. A PaymentException is turned into an error through PaymentError.c(e). The logic is fine. The problem is that I can't tell from these names which SDK operation each one is, so I can't check the code against the SDK documentation.

My plan is to map each call onto the SDK's public surface. The provider becomes OppPaymentProvider with Connect.ProviderMode. The listener becomes ITransactionListener, and submission goes through submitTransaction. The billing address is built with BillingAddress.Builder, setPostCode and build, then passed to setBillingAddress. The result URL goes through setShopperResultUrl, and the fingerprint through addParam. This also removes the need for the separate billing.BillingAddressBuilder import, since the SDK's own builder does the job. Setting fields directly, as the current code invites, would keep the code tied to internal state instead of the documented setters. So I'm moving everything to the documented calls rather than only renaming imports. In the catch block I'll use the exception's error property, not a static converter. I still need to confirm that app.payment.PaymentException actually exposes error as a PaymentError.

Behaviour has to stay the same. The fingerprint is still added only when the FraudForce id is non-empty, and an empty id is never sent. The path is still PAYMENT when fraud is enabled and OMNI_TOKEN otherwise. isTest still picks TEST over LIVE. The postcode still comes from creditCard.postalCode, and the result URL stays "shopapp://result". If the postal code is null, I need to check whether setPostCode accepts it the way the old builder field did.

Changing the listener parameter type to ITransactionListener affects every caller. Each one has to pass an implementation of that interface, so I'll go through the callers and update their listener classes. The neighbouring checkout views and fragments are getting the same treatment for analytics, ContextCompat, activity result launchers and fragment transactions. This work fits alongside that.

A test should capture the CardPaymentParams handed to submitTransaction and check four things: the billing postcode, the shopper result URL, that the fingerprint param is present only for a non-empty device id, and the path for each value of fraudEnabled. It should also check that the provider mode follows isTest. Finally, a thrown PaymentException should reach transactionFailed with the same transaction and the exception's error.